In the teacher answer list, question pictures sometimes show up on rows that have no such picture. When I scroll, a question with only one or two pictures can show a stale image in an empty slot, or keep a blank slot visible. That image belongs to a different question that was shown earlier in the same row. Each row should show exactly the pictures its own question has. Slots with no picture should be hidden and empty.

In the adapter's bind logic, the picture container ll_qpic is made visible. Then each of iv_qpic1, iv_qpic2 and iv_qpic3 is made visible and loaded through Glide, but only when the matching getQpicN() value is non-empty. When a value is empty, nothing happens to that ImageView. The current comment says the slot's visibility then comes from the layout or an earlier bind. Rows are recycled, so a holder that last showed a three-picture question keeps its third ImageView visible, still holding the old bitmap. An in-flight Glide request for that view could also still land there later. That is the stale picture users see.

The fix is an else branch for each slot. It calls Glide.with(helper.itemView).clear() on the view and sets it to GONE. I prefer clearing through Glide over just calling setImageDrawable(null), because clear also cancels a pending request that would otherwise write into the hidden view after it is reused. Hiding only, without clearing, would leave that race in place. Edge cases: a question with no pictures at all still gets ll_qpic set to VISIBLE, though all three children become GONE. I leave that as it is, and it probably deserves a separate look. A test should bind a row with three pictures, then rebind the same holder with a question that has only qpic1. It should check that slots two and three are GONE and hold no drawable.